When starting a recording fails once, for example because the microphone is busy, every later startRecord keeps failing until the app restarts. Also, calling stopRecord after a recording has already ended on its own errors out instead of returning an empty result. Recording should recover after a failed start, and a late stop should be harmless.

In MediaRecorderManager, passPermissons only creates a recorder when mRecorder is null. If prepare or start then throws, the code reports "0001" but keeps the broken instance in mRecorder. The next start sees a non-null recorder, skips creation and fails again. My fix is to remember whether this call created the recorder, and to reset, release and null it on failure only in that case. That way a failed call never tears down a recorder that an earlier start left running. In stop, mRecorder.stop() runs without a null check, and the catch blocks call reset on the same null reference. Once a recording has ended and the recorder is gone, a stop call therefore throws. I plan an early return of "" when mRecorder is null, plus null guards in both catch blocks.

The tests should pin down two things. First, a stopRecord after recordEnd calls back with "stop" and an empty string. Second, a startRecord while the microphone is busy calls back "0001", and a normal record-and-stop works right after it. The test's ShadowMicrophoneRecorder probably needs a static busy switch. The test resets it in a finally block so later tests are not affected.